The directory-listing callback that turns each returned DocumentInfo into an ANObjectItem uses a one-letter loop variable, f. This makes the long run of field copies hard to read and review. A reader cannot tell at a glance what f refers to. The loop should use a descriptive name. Behaviour must stay exactly the same: the same fields are copied, the same directory detection applies, and the same items come out in the same order.

In FileListLoadCallback the loop over fileList binds each DocumentInfo to f. It then copies docid, name, rev, size, modified, clientMtime and attr onto a new ANObjectItem. It sets doctype from presenter.keyword and mParentPath from parentPath. It marks the item as a directory only when size equals -1; any other size, including 0, counts as a file. The logic is fine. The problem is that f is uninformative, and the body reads it ten times. I rename it to info, which says what the object is without stuttering against the DocumentInfo type.

I keep this a pure rename and touch no logic. That means I leave alone the if/else that could collapse into one boolean assignment, and the duplicate copy of modified into both mModified and modified. Folding those into the rename would make review harder. Every use of f inside the loop has to change, or it will not compile, so the compiler catches anything I miss. Behaviour does not change, so existing tests should pass as they are. A useful test to have would pin the -1 directory case, the 0-size file case, and the doctype coming from the keyword.